The biometric error handling in ChangeMasterPasswordPresenter branches on bare numbers (5, 7, 566, 9877, 456). Nobody can tell which failure each one stands for, and they can drift from their sources. The branches should refer to the errors by name, with behaviour unchanged.

Today the `when (errorCode)` block treats 5, 7, 566 and 9877 as errors that cancel `fingerPrintAuthHelper` and switch fingerprint off through `fingerprintStateUseCase.setFingerprintEnabled(false)`. It does nothing for 456, and any other code only cancels. The numbers carry no meaning at the call site. 5 and 7 match the framework's `BiometricPrompt.ERROR_CANCELED` and `ERROR_LOCKOUT`, so I import `BiometricPrompt` and use those names. The other three are app-specific codes, and their home is `FingerprintAuthHelper`, which is where they are probably produced. I point at its constants rather than defining local copies here, so each value lives in one place.

This is meant to change nothing, so I need to check that `FingerprintAuthHelper` really defines the not-generated, not-saved and validation-failed constants with the values 566, 9877 and 456. If any differs, the routing changes silently. The explanatory comment still mentions 456 and can stay. A test should feed each named code and one unknown code and check that cancel and disable are called for the first group, that nothing is called for validation-failed, and that only cancel is called otherwise.